Several activities that submit a form to the server each carry their own copy of the same response handling. Each copy closes the progress dialog, checks for an empty body, parses the JSON, reads "status" and "msg", and shows the generic error hint when the request fails. The rating screen's submit is one of them. These copies have already drifted in small ways, such as logging and which context shows the toast. I want this handled once and shared, so each screen states only what it does on success. The user-visible behaviour should stay as it is today.

Today `MComment_ACtivity` posts the score and description to `HttpConstant.SELL_RATE` with an anonymous `RequestCallBack<String>`. In `onSuccess` it dismisses `myDialog`. If the result is non-empty, it logs it, parses it with fastjson, toasts `msg`, and calls `AnimFinsh()` only when `status` is true. An empty body gives the "请求无结果，请重试" toast. `onFailure` logs, dismisses the dialog and toasts `R.string.exception_hint`. `Feedback_Activity`, `SubmitCredentials` and `MConfirm_AddFX_Activity` repeat nearly the same block. Besides the work done when `status` is true, `MConfirm_AddFX_Activity` also differs by finishing on refusal and showing failures in `common_data`. The cause is plain duplication, not a single bug.

I'm moving the shared part into one `JsonCallBack` that takes `myDialog` and, where a screen shows an error in its layout, a `DataLayout`. It should dismiss the dialog, handle the empty body, parse the JSON, and route to `onOk` when `status` is true or to an overridable `onRefused` otherwise. By default `onRefused` should toast `msg`. The confirm screen overrides it, calls super, and then finishes. Network failure keeps the exception hint. A base-activity helper could also do this, but these callbacks must reach each activity's own state, such as `spUtil` and `setResult`. An abstract callback with one hook fits the existing `http.send` calls with the least churn.

Here `onOk` toasts `msg` and calls `AnimFinsh()`. The toast on refusal now comes from the shared default. I must make sure the order (toast, then finish) and the use of `msg` on both paths still match the old behaviour. A missing `status` field needs a clear rule in the shared code, probably to treat it as refused. The now-unused `Log`, `HttpException`, `ResponseInfo` and `RequestCallBack` imports go.

Tests should pin down four cases. A true status toasts `msg` and closes the screen. A false status toasts `msg` and keeps it open. An empty body gives the retry toast. A failure dismisses the dialog and shows `exception_hint`.